Lowering the log cache limit at runtime through KLogUtils.resetLogCacheMaxSize does not take effect. The new size is recorded but never applied, so old log files beyond the limit stay on disk. Shrinking the limit should trim the cached log files right away.

Today resetLogCacheMaxSize returns early when mLogConfig is null. Otherwise it only calls logCacheMaxSiz on the config, and nothing calls apply(). Its doc comment even says no apply() is called. So the stored value changes, but the running logger probably never sees it, and existing files are not pruned. I'll chain apply() onto the setter so the new limit is pushed at once. The pre-init no-op stays as it is, and I'll drop the part of the comment about apply().

In the test, after the cache has been filled to at least two files, I'll call resetLogCacheMaxSize(1), flush, and check that getLogFileList() has exactly one file. Whether the file being written survives a 1-byte limit probably depends on the cleaner, so that needs a look. I'll also remove the duplicate updateLogLevel(VERBOSE) from the finally block, since setting INFO right after it makes it pointless.